The auth provider model is imported under several unrelated package names across the Keycloak flow (x, identity, authmodel, k), and its nested type enum and the services type have names that don't match. I want one consolidated provider model in the auth package, so the social list step and its state use the provider's type consistently and the whole auth flow compiles against a single definition.

Right now the social list step zips the loaded providers with the repository's preferred auth types into a private ProvidersAndTypes holder. It types those lists as List<AuthProvider.AuthType>, and saveDataAndStopLoading copies them into KeycloakSocialListEntity. The provider model now lives in the auth package, and its nested enum is Type (with backendValue, analyticsName and lookup helpers). So every AuthProvider.AuthType reference here has to become AuthProvider.Type. That covers the c_2 zip function's generic arguments, the saveDataAndStopLoading parameter and the ProvidersAndTypes field. The behaviour is unchanged: a successful load still clears the earlier error and keeps the preferredType already held in the state.

The entity changes in step. latestAuthTypes and preferredType switch to Type, and parceling still goes through valueOf/enumValueOf by name. That only works if Type's constant names match what was written before. I still need to check that, and that getPreferredAuthTypes in KeycloakLatestAuthesRepository returns List<AuthProvider.Type>. A test should round-trip a KeycloakSocialListEntity through a Parcel, with and without preferredType, and check that the step's zipped state carries the repository's types through.